The home screen registers handlers for tab-switch messages 102 and 103 on the app-wide UiMessageUtils each time it is created. It never unregisters them, so a recreated or closed home screen leaves stale handlers behind. Those handlers keep dead activities alive and act on views that no longer exist. A home screen that is recreated or closed should leave no handlers of its own registered.

Right now Shou_Ye's onCreate passes two anonymous lambdas to UiMessageUtils.getInstance().addListener for 102 and 103. Each lambda posts a delayed performClick on button_1 or button_2. UiMessageUtils is a singleton, so those lambdas outlive the activity, and nothing keeps a reference to them for later removal. I'll store each callback in a field as it is registered. In onDestroy, before calling super, I'll pass those same fields to removeListener. Removal needs the exact instance, which is why fields are used instead of recreating the lambdas. onDestroy is the counterpart of onCreate, and it also covers recreation, where the old instance is destroyed and a fresh one registers again.

The test class already has one Shou_Ye running. The test builds a second one and recreates it, then expects exactly two listeners per message, one from each live activity. After the second activity goes through pause, stop and destroy, it expects exactly one per message. I read the counts from the private mListenersSpecific SparseArray through ReflectionHelpers, since UiMessageUtils probably offers no public count.